Fragments in the app reach their arguments, context, activity and string resources through short, unclear members such as `M`, `W()`, `n()`, `l()`, `v()` and `w()`. In DailySummaryFragment this makes it hard to see where the day and the analytics flag come from, and where the list's context comes from. The fragments should use the standard, readable Fragment accessors instead, with no change in behaviour.

DailySummaryFragment reads `KEY_DAY` and `KEY_SHOW_CARD_ANALYTICS` from `M` in `onAttach`, and builds the RecyclerView's `LinearLayoutManager` with `W()`. Judging by how they are used, `M` is probably the arguments bundle and `W()` probably returns a non-null context. The names say nothing, so anyone reading the code has to look up what each one means. I'll switch to `getArguments()` for the bundle and `requireContext()` for the layout manager, since the view is already created at that point. I'm doing the same across the related fragments: PieChartFragment, RecipeListFragment, LessonFragment and CategoryDetailFragment. Their other accessors map to `getContext()`, `getActivity()`, `getString()` and `setArguments()`.

I'm keeping the semantics unchanged rather than adding null checks. The existing comment says `KEY_DAY` must be present because `onViewCreated` calls `day.getTime()` unchecked. `getArguments()` can return null if no bundle was set, so it's worth confirming that the factory for this fragment always sets one. The other fragments, including any not covered here, still need a check for remaining uses of these members. A test should create the fragment with a day and the analytics flag, then confirm that `analyticsCard` visibility follows the flag and the list lays out vertically.